The canvas screen keeps a public static boolean called `flag` that records whether the user is in zoom mode or drawing mode. Its name says nothing about what it means. Anyone reading the activity, or another class that checks it, has to find a comment to learn that true means zoom and false means drawing. The field should have a name that states its meaning, and every place that sets or reads it should use that name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear and misspelled names in the drawing screens.

Today `CanvasActivity.flag` starts as true. It is set to false when the activity sets up its tools, and again in `startBrush`, `startUnblur`, `startBlur` and the reset handler. It is set to true in the zoom tool's handler, which also re-centres `Root`. A comment near the setup explains the meaning: false is drawing mode and true is zoom mode. The field's own Javadoc notes that it is public and static so that other classes can read it. That is exactly why the vague name hurts: whoever reads it elsewhere sees only `CanvasActivity.flag`, with no hint of what true means.

I'm renaming it to `zoomMode`. That way true reads naturally as "zoom is active" and matches the existing polarity, so no assignment has to flip. I considered two alternatives. One is an enum for the tool state. The other is to stop the field being static and pass the mode to the view. Both are reasonable, but they change how state is shared and how the field lives beyond one activity instance. That is a behaviour change, and I want this to be a rename only. It belongs with the other pure renames going in alongside it, such as `cirle` to `circle`, `scree_w` to `screen_w` and `Magniify` to `Magnify`.

Because the field is public, the rename breaks any outside reader at compile time. That is useful, because the compiler will list every reference. The drawing view probably checks it when handling touches, to decide between drawing and panning or zooming. I still need to search the whole project for `CanvasActivity.flag` and update each reader. Inside the activity I have to catch every assignment: the setup, the three tool starters, the zoom handler and the reset branch. I also need to make sure no local variable or other field named `flag` gets caught up by mistake. The explanatory comment can stay, since it still describes the values correctly.

No logic changes, so what a test should pin down is that the behaviour stays the same. The field starts true before setup. After the activity's setup it is false. Selecting brush, blur or unblur, or resetting, leaves it false. Selecting zoom sets it true. Any class that reads it should still switch between drawing and zooming at the same moments as before.